ActionHandler is still tied to the project's own result and event plumbing, the ResultCallback and EventSource.Listener interfaces. Camera/gallery results in ProfileActivity should instead arrive through the standard AndroidX activity-result API, and the custom event listener role should be dropped, matching the rest of the app.

ActionHandler implements ResultCallback through onResult, which ignores its argument, takes photoUri from the ProfileActivity target and starts a crop only when that URI is not null. It also implements EventSource.Listener. ResultDispatcher already implements ActivityResultCallback<Any?> and is losing its Observer-based event forwarding, so the custom event path is being retired across the app. Keeping ActionHandler on the old interfaces would leave it the only holdout. I switch it to ActivityResultCallback<Any?> and rename onResult to onActivityResult, keeping the body so the null-URI case is still only logged. I drop EventSource.Listener and its imports.

Whatever registered ActionHandler as a ResultCallback or an EventSource listener probably still needs a look, and that registration should move to registerForActivityResult. Any EventSource.Listener override left in the class has to go too. A test should check that a result with a set photoUri starts a crop, and that a null photoUri starts none.